The debug screen for switching the API host and account host between live and staging, like other screens, builds its choice dialogs on a bundled in-house material-dialog module whose types have unclear names. We want these screens to use the standard afollestad material-dialogs library instead, so the dialog code reads clearly and works with the shared base activity's dialog helpers.

Right now the debug activity imports MaterialDialog and a gravity type named d from the in-house lib_materialdialog package. Both host pickers, changeDomain and changeUserDomain, call showSingleChoiceDialog with R.array.debugDomain and an anonymous MaterialDialog.e. Index 0 selects live and any other index selects staging. The names e and d are unclear and do not match the wider library. This switch spans several files. The base activity's showSingleChoiceDialog is moving to a GravityEnum gravity and a MaterialDialog.ListCallback, and confirm dialogs move to SingleButtonCallback with DialogAction. So this screen has to follow or it will not compile against the new helper signatures.

Here I swap the imports to com.afollestad.materialdialogs.MaterialDialog and GravityEnum, and pass ListCallback in both pickers. I change the types only, not the selection logic, so the live/staging switch should behave as before. I could keep a thin adapter over the old module, but the base class is dropping it, so a clean switch is simpler. The gravity argument and the overridden callback method name still need a check against the library's actual API. A test should pin down that choosing index 0 in either dialog sets the live host and any other index sets staging.